The service implementations carry small readability problems. Variables are declared and then assigned on the next line. Casts are redundant. Temporaries exist only to be returned. Local names like "at", "ns" and "cts" say nothing. This makes the glossary and cache code harder to read and review. It should be tidied into clearer, more direct code, and its behaviour, caching and notifications must stay exactly as they are.

In BaseServiceImpl's conversion loop, cachedObject is declared as null and then assigned straight away from getCacheService().findEntry. I can fold that into one declaration. The cast of generic to T when calling updateGlossaryTermMetaProperties is probably redundant, since generic is presumably already typed as T. I should confirm its declared type before dropping the cast. In the find path, the list built by convertToIPersistableObjects goes into a local only to be returned on the next line, so I return it directly. None of this touches the cache-reuse condition on dbVersion and dbId, the ordering comment about meta properties before populateFromDataBean, or postLoad.

The same cleanup runs through StencilServiceImpl and PropertySetServiceImpl. I rename the cryptic locals to item, found and all, inline the single-use name and key temporaries, and drop a cast on a value that is already a Stencil. I'm deliberately not restructuring anything else, such as the break-after-first-match delete logic or the notify-only-on-hit behaviour, because this is purely about readability. Tests should confirm unchanged results: cached instances are reused when both dbId and dbVersion match, and rebuilt otherwise. Loaded notifications from key lookups still fire only on a successful lookup.